When someone clicks a broker in the broker list on an agency's "show all brokers" page, no broker-click event is reported for that page; the tracker only offers a generic show-all-brokers event. Every page that shows the broker list should report a broker click against itself, so analytics can tell which page the click came from.

Today BrokerAgencyBrokersTracker implements the generic Trackable interface. Its override, trackShowAllBrokers, fetches the show-all-brokers wrapper for the page and calls its plain track(). Nothing in it represents a broker being clicked. The screen-view wrapper is built once when the tracker is created, and I leave that alone. The broker list is shared between pages, so I want one small contract, a single broker-click method, that the list can call without knowing which page hosts it. Each hosting tracker then decides what to send.

For this tracker I keep using getBrokerAgencyShowAllBrokersWrapper(page) and switch to its trackBrokerClicked, so the event stays scoped to this page. BrokerAgencyScreenTracker has to move to the same interface too. The broker list composable and its callers probably need to take that interface and call it on click, and that still needs a look. A test should pin down that one click on a broker in this list sends exactly one broker-clicked event built from this page.